Other screens need to configure an input field in a property style: read its binding, assign whether it has a stroke and which right-button resource it shows, and fill in a value with a description in one call. InputFieldView does not offer these today, so those call sites cannot compile.

InputFieldView holds a lateinit binding and probably already has setHasStroke and setRightBtnResource functions. The callers want three things: a getBinding() call, hasStroke and rightBtnResource as assignable properties, and a setValue(value, description). Adding those names directly clashes on the JVM. The binding property's generated getter already uses the getBinding signature, and property setters named setHasStroke and setRightBtnResource would collide with the existing functions. I rename the generated accessors with @JvmName (fieldBinding, updateHasStroke, updateRightBtnResource). Then the explicit getBinding() and the existing functions keep their names. Each new setter stores the value in its backing field and then delegates to the existing function, so I do not copy any UI logic.

One caveat is that the getters only return the last value assigned. They start at false and -1 and do not change if someone calls setHasStroke directly. For setValue, the binding needs clickField and valueField accessors. In the binding, these map to strokeView and inputView. setValue shows the description in clickField and sets valueField to the value's string, or null when the value is null. Tests should check that assigning a property calls the existing function, and that setValue works with null arguments.